The product gallery adapter has casts that do nothing, such as `(double)w` where the value is about to be multiplied by 0.9 anyway. They make the layout sizing harder to read. Related files have the same kind of noise: redundant casts, unused locals and needless temporaries. Please remove it so the code reads plainly. On-screen sizes must not change on any device.

In `getView`, the adapter sizes the gallery item from `ScreenSize`. It takes the full width `w` and the height minus 44, and derives `contentW` and `contentH` as 0.9 of those. It sets the container to `w` by 0.95 of `h`. Later, once both source dimensions are non-zero, it makes `imgW` 0.9 of `contentW` and scales `imgH` from it. Each of these multiplications first casts an int to double, then multiplies by a double literal. Java already promotes the int to double when one operand is double, so the casts change nothing. The outer `(int)` casts still truncate exactly as before.

The fix is to drop only the inner `(double)` casts and keep the `(int)` truncation. The worked examples in the comments, 432x680, a 480x718 container, imgW 388 and imgH 258, should still hold. I leave `imgH` as integer arithmetic. Multiplying before dividing there is intended, and changing the order would change the rounding. The sibling files get the same kind of cleanup: a redundant float cast in the bitmap helper, an unused `holder1` and redundant Button casts in the list adapter, and a needless `retValue` in the activity's back-key handler, which still returns true. A test could pin down the container, content and image sizes for a 480x800 screen with a 600x400 image.